ParcelBase and the parcel writers type their shared read, write and class caches with an unclear map type from b.f. Its name says nothing about what it is. Readers can't tell the caches are ArrayMaps. The caches should use the real AndroidX collection type, so the code reads plainly and matches the rest of the app.

ParcelBase holds three final caches, readMap, writeMap and classMap, keyed by String and holding Method or Class. All three are typed as b.f.a_2, and the constructor takes that same type. ParcelDataWriter builds fresh instances and passes them to super. Copies share the caches, so the type has to match everywhere they are handed along. The app is moving to readable androidx names across many files: AppCompatActivity, ContextCompat, DrawableCompat. Here the natural replacement is androidx.collection.ArrayMap, which keeps the same map behaviour.

I change the field types and the constructor parameters in the base class together. ParcelDataWriter's constructors and allocations change in the same pass. The messaging service's local map changes too. Any other subclass or caller that still passes a_2 probably needs the same edit, and I will search for leftover imports of b.f.a_2. The important check is that the code compiles and still round-trips a parcel through the writer.